The bar's opacity in the Slider control is stored in a field called `scale` and exposed through `getScale()`. That name is misleading. The value only ever feeds the batch colour's alpha, yet it reads like the actor's size scale, which lives next to it in `getScaleX()`/`getScaleY()`. Readers and callers can easily mix the two up.

Please rename it so the code says it is an opacity. Keep the behaviour exactly as it is: the bar still fades as the level rises, within the same limits.

In `act`, while `scale` is above 0.7, it is recomputed as the larger of `1f / (level/5)` and 0.3, then clamped to between 0.5 and 1. Below level 5 the divisor is probably an integer zero, which gives Infinity and clamps to 1. Level 10 gives 0.5. Once the value drops to 0.7 or below it is frozen. `draw` passes `getScale()` as the alpha to `batch.setColor`, draws the texture with the real `getScaleX()`/`getScaleY()`, and then resets the colour to opaque. The only problem is the name. `getScale()` sits right beside the inherited scale accessors, yet it means something else entirely.

I am renaming the field to `alpha` and the getter to `getAlpha()`, and rewording the comments to match. While I am there, the `(float)` cast on `Math.max` looks redundant: `1f` divided by the level already yields a float, so `Math.max` probably returns a float. I will confirm that `getLevel()` returns an integral type before dropping the cast. I am keeping the getter rather than reading the field directly, because other code probably calls it. Every caller of `Slider.getScale()` elsewhere in the project needs a look and an update, or the build breaks. This fits the same naming cleanup happening in neighbouring actors and screens, where fields are renamed to say what they hold.

A test should pin down that behaviour is unchanged. The alpha should be 1 for levels below 5 and 0.5 at level 10. It should stay frozen after falling to 0.7 or below. `draw` should set the batch alpha to `getAlpha()` and restore opaque white afterwards.